Several test classes each carry their own copy of a helper that taps a view while bypassing the app's DoubleClickListener one-second guard. The shared `click(root, text)` helper in the base test class skips that bypass, so quick consecutive clicks by text can be silently dropped. The bypass should live in one shared place and also cover clicking by text.

Right now HealthPanelTest, CustomerServiceTest and UnstartedScreensTest each define a private `tap` that clears `lastClickTime` on the view's `DoubleClickListener`, found through `shadowOf(view).onClickListener`, and then calls `performClick()`. The base class's `click(root, text)` just calls `performClick()` on the matched view. A second click that follows quickly on a guarded view is therefore probably ignored, since the guard runs on real time and not on Robolectric's clock. I'll move `tap` into `AppTest` as a public function and have `click` call it before idling the main looper. That way every subclass shares one copy, and click-by-text gets the same behaviour.

The `as? DoubleClickListener` cast keeps plain listeners working unchanged. With `tap` now inherited, the subclasses drop their private copies and their `DoubleClickListener` imports. Two of them also drop a local `msg()` toast reader in favour of `toast()`. I should check that `toast()` reads the same toast text as `msg()` did. A useful test clicks the same guarded view twice by text and asserts both clicks take effect.